Smiley images that live in the mipmap resource folders are never picked up. The smiley loader only looks for im_smily_N and im_gif_N among drawables, so any image placed as a mipmap is treated as missing. Its code is then dropped from the text pack and its gif is dropped from the animated pack. Smileys should load whether their image is a drawable or a mipmap, so resource placement stops silently removing smileys from the chat.

Right now each pack is built by looping over the indices. For every index the loader calls resources.getIdentifier with the type "drawable" and adds the name and id only when the id is nonzero. Index i in CODES maps to im_smily_i, and gif_i maps to im_gif_i, and anything that resolves to 0 is skipped. So an image that exists only as a mipmap vanishes: its code in the text pack and its "gif_N" name in the animated pack are never registered.

I'll add a small helper that asks for the drawable first and falls back to the mipmap of the same name, returning 0 only when neither exists. Both loops will call it, so the "skip when 0" logic stays as it is. I'm checking drawable first so that any image already resolving today keeps the same id, and the lookup only matters when the drawable is absent. Adding the helper is better than writing a second getIdentifier call into each loop, because the two loops would then carry the same two-step lookup and could drift apart. The class comment should also mention mipmaps. Whatever renders these ids should handle a mipmap id just like a drawable one, though that is probably worth a quick look. A test should put one image only as a mipmap and check that its code is registered with that id. It should also check that when both a drawable and a mipmap exist the drawable wins, and that a name with neither is still left out.